The image content lambda still builds on Kotlin's internal lambda base class and generic numbered function interfaces. The wish-list classes it is used alongside are moving to the project's own lambda base and named function types. Until it follows, callback values cannot pass between these classes without type mismatches, and readers see two conventions side by side. It should use the same shared types, keeping its two-argument content behaviour and its loading and result callbacks.

Today ImageContentLambda extends kotlin.jvm.internal.Lambda, implements Function2, and keeps $onLoading and $onResult as Function1 fields set from the constructor. It stores every argument of one ImageContent call, including $$changed, $$changed1 and $$default, so the call can be replayed on each invoke. The wish-list classes such as WishListLazyContent, WishListItemContent and WishListScreen now use lambdas.Lambda with Callback, ComposableContent, Action and the multi-argument types. So this class has to move to the same base, ComposableContent in place of Function2, and Callback for both callback fields and the matching constructor parameters. I could wrap the old Function1 values at the boundary, but that keeps two parallel conventions and adds adapter objects, so I retype directly. The super(2) arity call and the other fields stay as they are.

The other classes import from functions.*, but this file would import from function.*, so I need to check which package really holds Callback and ComposableContent before settling the imports. Every place that constructs ImageContentLambda has to pass Callback values now, and the invoke method probably needs its override signature checked against ComposableContent. $onLoading and $onResult may be null when $$default marks them as defaulted, so any null checks must still hold. A test should confirm the instance is a ComposableContent reporting arity 2, and that invoking it forwards the stored arguments and calls the given loading and result callbacks.